In CheckUpdateTask, two methods store a value in a local variable only to return it on the next line. One is the parsed ApplicationUpdate after the update check, the other is the UTF-8 string read from the response stream. Static analysis flags these redundant temporaries, and they add noise. Tidy them up without changing behavior.

Inside the network call, after logging the response body under the "moreapp" tag, the code assigns the result of analyzeResult(result) to a local ApplicationUpdate named update and then returns it. readContent does the same: after closing the input stream it converts the ByteArrayOutputStream-style buffer with content.toString("UTF-8") into a local named string and returns that. Neither local is used for anything else, so I can return the expression directly in both places.

This changes nothing at runtime. analyzeResult still runs inside the same try block, so any exception it throws is still caught and printed. In readContent, is.close() still happens before the conversion, and the declared exception for an unsupported encoding stays the same. No callers or other files need to change. A behavioral test is hardly needed. If one exists, it should only confirm that the update check still returns the parsed update and that readContent returns the decoded body unchanged.